The MoodRecommendationEngine_Factory, like the other factories in this module, implements Factory and holds its providers as raw types. So get() has to cast each provider's result, and a wrongly typed provider only fails at runtime with a ClassCastException. The factory should declare what it produces and what each provider supplies, so that mismatches are caught when compiling.

Right now MoodRecommendationEngine_Factory implements Factory with no type argument. Both fields, the constructor and create() take plain Provider. So get() casts databaseProvider.get() to MusicDatabase and songPlayStatsDaoProvider.get() to MusicDatabase.SongPlayStatsDao before calling newInstance. The comment even warns that either cast can throw ClassCastException. The compiler can't tell if a caller passes the two providers in the wrong order or passes one that yields another type. Instead of guarding the casts or checking types by hand, I'll parameterize everything. The class becomes Factory<MoodRecommendationEngine>, and the fields and parameters become Provider<MusicDatabase> and Provider<MusicDatabase.SongPlayStatsDao>. Then the casts go away and the comment only needs to keep the note about argument order. Behaviour doesn't otherwise change: get() still builds a new instance on every call, with no caching, and the argument order stays the same.

The same raw-type pattern is in MusicNotesViewModel_Factory, MusicNotesRepository_Factory, MoodViewModel_Factory and MahiiUpdateManager_Factory, and the two HiltModules KeyModule ProvideFactory classes, which should become Factory<Boolean>. I'm fixing them together so they stay consistent. Callers of create() that pass mismatched providers will now fail to compile, and that is the intent, but they still need a look. A test should check that get() returns a fresh MoodRecommendationEngine each time, built from the two providers' values in constructor order.